The first-person food rendering works out which way to mirror the held item twice: once for the rotation and once for the hand offset. The two could drift apart. I want a single side sign driving both, with no visible change for either hand.

Right now the rotation uses `sideSign`, but just before the camera translate the code builds a second value, `handSign`, from `handside == HandSide.RIGHT ? 1 : -1`. That value sets the x-offset of 0.56. Holding two copies of the same idea is fragile. If someone later changes how `sideSign` is derived, for example to handle an off-hand case, the rotation would flip and the translation would not. The item would then be mirrored in one place and not the other.

The fix is to drop `handSign` and pass `sideSign` into the `func_227861_a_` translate. I still need to check how `sideSign` is defined above this block. The swap is only behaviour-neutral if it resolves to 1 for `HandSide.RIGHT` and -1 for left. If it is inverted or depends on something else, left-handed rendering would move to the wrong side. A render test for each `HandSide` should pin the x translation at +0.56 for right and -0.56 for left. It should also check that the y and z terms, including the `equippedProgress` shift, are unchanged.